The InverseFilter's alpha setting does not take effect. When the filter initializes or is reconfigured, the alpha uniform gets the blue value. Setting an out-of-range alpha also sends the raw, unclamped number to the shader. The alpha the caller sets should be what actually gets rendered.

There are two places in InverseFilter that re-push all channel values to the shader by calling setRed, setGreen, setBlue and then setAlpha. Both pass this.blue to setAlpha instead of this.alpha. So each time that path runs, the stored alpha is overwritten with the blue value, and the alpha uniform follows blue. Separately, setAlpha stores clampUnit(alpha) in the field but then hands the unclamped parameter to setFloat once initialized. The field and the uniform can therefore disagree for values outside the unit range.

The fix is to pass this.alpha in both re-push paths and to send the clamped field value to setFloat. It is worth checking whether setRed, setGreen and setBlue have the same parameter-versus-field slip. That needs a look rather than an assumption. A test should set distinct red, blue and alpha values, trigger initialization, and confirm that alpha keeps its own value. A second test should confirm that an out-of-range alpha reaches the uniform clamped.